The profile progress adapter no longer compiles because the star-count model it reads from now exposes its per-stage values as Kotlin properties, not as get20()/get50()-style getters. The stage labels (20, 50, 80 and 100 percent) must keep showing the same star counts.

The adapter builds a label for each progress stage. Position 0 is a fixed "0 stars". Positions 1 to 4 read the star count for the 20, 50, 80 and 100 stages from data.gyanStarOnProfileStage through a null-safe call and append " stars". The calls use Java-style getter names. The model type has probably moved to Kotlin, with properties whose names are numbers, so those getters are no longer visible to Kotlin callers.

I could keep Java-facing getter names on the model through annotations. That would only preserve an awkward call style. From Kotlin, a property named with digits is reached with backtick quoting, so I access `20`, `50`, `80` and `100` directly and keep the same null-safe chain, string format and when branches. Any other Kotlin callers of the old getters probably need the same change, and that still needs a look. A test should bind positions 0 to 4 and check that each label matches the corresponding stage value.